When Google Translate accepts the connection but never answers, translation should not hang. It should fall back to Yandex and still return the result. This hang-up case has no test yet, only error-status fallbacks, so a regression here would go unnoticed.

The existing tests drive `translate` against a fake `server` that answers set paths (`server.answer`) and records `server.requests`. The earlier fallback test checks that the Yandex request carries `&lang=es-en&` after Google fails. Each of these failures is a prompt HTTP reply. None covers an endpoint that stays silent, and that case is about read timeouts rather than status codes. I want a test that fails if Google's timeout is missing or so long that the fallback never runs.

To fake silence, I open a `ServerSocket` on port 0 on the loopback address with a backlog of 1 and never call accept. The kernel finishes the handshake, so the client connects and then waits for bytes that never come. A closed port would only test connection-refused. Making the fake server delay would mean changing that helper. I point the Google URL at it through the `translate.google.url` system property and have `/yandex` return `Hello`. The test asserts the result is `Hello`. Try-with-resources closes the socket. I still need to check whether setup resets the system property between tests.